The interstitial ad is unreliable after its first use. A second shown ad ignores clicks that should dismiss it. A load refused because the plugin isn't ready seems to block every later load. An exception during show() is only logged. Each attempt should behave independently and report failures.

In show(), a null view from getView already goes to onAdFailed with ERROR_CREATE_VIEW. Any other exception in that try block is only logged, so the caller never hears that the ad will not appear. I'll make the catch report the same ERROR_CREATE_VIEW. mSkipped is never reset in show(). Once the first ad is closed, the flag probably stays set, so a click on the next ad does not dismiss the popup. Resetting it to false right after the view check makes each show start fresh.

In load(), a refused load probably throws only after mIsRunning is already set. Every later call would then be silently ignored. I'll check PluginHelper.isLoadSucceeded() first and throw InterruptedException before any state changes. I still need to look for a later copy of that check in load(). Tests should cover two things: a second load, show and click gives "click" then "dismissed"; and after a refused load, a normal load leaves isReady() true.